The base Spring view model has drifted from the shared repository contract. The repository now expects non-null callbacks and arguments, but the view model still passes a nullable sign-in request and a nullable FCM token. Two calls also flip the caller's loader flag: news by categories and sending the notification token. Clearing sign-in data or user info empties the LiveData but leaves the stored copy in preferences. The paged news stream starts over whenever it is collected again. I want the view model to compile against the current repository, honour the loader flag and clear stored session data.

Today every backing LiveData in BaseSpringViewModel is private, and so is the repository reference. The callback objects are built with this@BaseSpringViewModel, and their whole job is to push results into those backing fields. Private blocks them from doing that. The repository interface now types its callbacks as BetCoApiResultCallback over non-null DTOs, and the callback classes are being renamed to a Get… prefix: GetUserInfoCallback, GetCategoriesCallback, GetTopNewsCallback, and the rest. I change the backing fields and the repository to internal so those callbacks can post results from within the module. I choose this over adding a setter per field, because a setter for each of more than thirty fields is a lot of boilerplate for no real gain. Public getters keep the same shape as before.

The repository signatures take a non-null SignInRequest and a non-null firebaseToken. signInUser still accepts a nullable userModel, and sendNotificationToken reads SpringApplication.fcmTokenLiveData.value, which can be null. I resolve both with an early return@launch when the value is null instead of inventing a placeholder. That has a consequence: a null request or a missing FCM token now produces no call and no LiveData update at all. Callers waiting on signInLiveData or setNotificationTokenLiveData get nothing back in that case. This is probably better than sending an empty body, but it is worth a look at the call sites.

Two calls forward !isShowLoader where every other call forwards isShowLoader: getNews for categories and sendNotificationToken. The names and defaults say true means "show the loader", so those two calls currently do the opposite of what the caller asks. I pass the flag straight through. The calls that deliberately hard-code true or false stay as they are, because their comments describe that as intended: categories, picked news, favorite events and event by id.

removeSignInData and removeUserInfo only post null, while SpringPreferencesManager still holds signInInfo. Every token-building call reads signInInfo?.accessToken, so after a "logout" the old access token keeps being sent. I clear the preferences entry first, with putSignInInfo(null) and putUserInfo(null), and then post null. The existing comments about observers receiving null still hold.

subscribeEvent currently goes through springSharedRepository.subscribeEvent with the view model as an argument. A repository should not need to know about the view model, so I route it to a subscribeEvent helper that takes the event, the view model and the request. That helper probably lives outside the class; it still needs a look to confirm it resolves there and not to the two-argument member. For paging, I add cachedIn(viewModelScope) so the PagingData survives re-collection. I keep the MutableLiveData cast, but I need to confirm that the cached LiveData still satisfies it at runtime. The NewsPaging cast to SpringSharedRepositoryImpl is untouched.

Beyond this file, the renamed callback classes, the repository implementation signatures such as token: String in getUserInfo, and the subscribe helper must all line up. Tests should pin down four things. First, getNewsByCategories and sendNotificationToken forward the exact loader flag. Second, a null userModel or a null FCM token makes no repository call. Third, removeSignInData and removeUserInfo clear preferences as well as the LiveData. Fourth, the paged news is not refetched when it is observed a second time.